The view binding implementation classes, starting with ViewBulletLayoutBindingImpl, do not line up with the androidx data binding base class. They import DataBindingComponent from a project-local package and call short, unclear methods u(), g() and s(). They also lack the abstract setVariable and onFieldChange overrides. They should compile against the standard androidx.databinding API and behave the same as before.

Today ViewBulletLayoutBindingImpl extends ViewBulletLayoutBinding, which sits on androidx.databinding.ViewDataBinding. Even so, it imports DataBindingComponent from test.hcesdk.mpay.databinding. Its constructor clears rootLayout's tag and calls u(root). It overrides g() to zero mDirtyFlags. invalidateAll sets mDirtyFlags to 0x1 and calls s(). None of these short names match the androidx base class, which names them setRootTag, executeBindings and requestRebind. The class also never implements setVariable or onFieldChange, which the base class probably declares abstract, so it likely does not build against real androidx. I will switch the import to androidx.databinding.DataBindingComponent and rename the three calls. I will also add trivial setVariable and onFieldChange overrides. The layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false.

I could write a shared base class that bridges the old names, but that would hide the mismatch. Going straight to the androidx API is simpler. The same edit is needed in the sibling binding impls, such as ViewBenefitsLobbyLinkCardBindingImpl and the fragment unblock-card bindings. Any other file that still references the old package needs a look. A test should inflate the layout and check that the root tag ends up cleared. It should also check that executeBindings leaves mDirtyFlags at 0 after invalidateAll set it to 1.